Several tests in ChatJobsServerTest open a chat room and then wait for its message list to fill before doing anything else. Each one repeats the same long runUntil expression that digs through ChannelFragment's RecyclerView adapter. The duplication makes the tests harder to read, and it means any future change to how "the room has loaded" is detected must be made in several places. I want the tests to say plainly "open this room once it shows its messages". Each test should keep its current behaviour and still wait for the same condition.

Right now three tests open a room and wait the same way: aLiveRoomsToolbarOpensItsDetails, aCallStartedInAConversationIsTitledAfterItAndOpensItsChat and viewProfileInAConversationOpensTheOtherPersonsPage. Each calls room(id, title), which builds and sets up a ChatRoomActivity through Robolectric. Then each runs runUntil on a condition that finds the ChannelFragment, looks up R.id.recyclerView in its view, and checks that the adapter's itemCount, defaulting to 0 through the elvis operator, is greater than 0. The wait is needed because the toolbar click and the options-menu actions rely on the room having loaded from the server. Acting before that point would likely be flaky.

Repeating the same nested chain of nullable calls three times is just noise. I'll add a small private helper next to room() that builds the room, runs the same runUntil inside an also block, and returns the activity. Returning the activity matters, because callers go on using it: they call find<ChatRoomFragment>(), find<ChannelFragment>() and shadowOf(room). An extension on the activity, or a separate waitForMessages(room) call, would also work. But both would leave two steps at every call site, and the goal is one line that reads as intent. Building on room() rather than changing it keeps the tests that only need the bare activity as they are.

The condition itself has to stay exactly the same, precedence included. The `?: 0 > 0` form parses as elvis first and then the comparison, so a missing fragment, view, recycler or adapter still counts as not ready, and runUntil keeps polling. I'll copy the expression verbatim rather than rewrite it, so there is no chance of changing its meaning. A short KDoc will explain that the helper returns the room once its messages show.

No production code changes, and no other file needs updating. The three tests stay the check themselves: they should pass unchanged. If the helper ever stopped waiting, the toolbar click or the menu-item calls would probably fail, because they would run against a room that had not loaded.